In elliptic documents, filled regions (polygon, circle and arc interiors) come out wrong because the filled area does not follow the sphere's projected boundary. Also, in the Euclidean document, a selected or highlighted line, ray or segment drawn from parameters does not show in the central (non-linear) models. Both should render correctly in every model.

Right now every interior asks PrimGenericLinear to build a closed polyline: panelPoints turns the model chain into panel points and pathOf closes it. That works in flat models. On the elliptic sphere, though, the region bounded by a closed chain can pass through the projection's singular point, or it can have to be the complementary piece, and a naive closed polygon in the panel then fills the wrong part. I plan to add one helper, regionPath(gp, model), that keeps the old polyline path when !gp.isEllip(). Otherwise it hands sphereArray(model) to EllipGraphics.regionShape and maps the result to the panel with EllipGraphics.toPanel. Then PrimPolygonInterior, PrimCircleInterior and PrimArcInterior all call that helper, so the branching happens in one place.

For the Euclidean parameter drawing, auxDrawLinearFromParams draws straight onto the panel. I'll build the shape through the model with EuclGraphics.linearShape, passing !modelIsLinear(gp), and draw it with drawPrimShape, so the curved central models show it as well. Tests should fill a triangle and a circle interior on an elliptic panel and check which pixels are filled. They should also check that lines still show in the central models.